The photo popup menu in MediaActions.showMediaMenu hands its copy, move, slideshow and swipe-off items to its owner through a playback-style callback. Copy calls onPlayStateChanged(false), move calls onPlayStateChanged(true), slideshow calls onPause, and swipe off calls onPlay. Anyone reading the menu code or its implementers has to decode that mapping, and it is easy to wire the wrong action. The callback the menu takes should name the menu actions themselves, with no change in behaviour.

Today showMediaMenu takes a PlaybackCallback and reuses its methods for menu items that have nothing to do with playback. Its implementers show the confusion. MediaViewCallbacks toggles pager paging in onPlay, stores the current item and ready flag in onPlayStateChanged, and schedules auto-hide in onPause. CopyMoveListener keeps a doc comment explaining that play and pause are ignored. The names tell the reader nothing, so each call site needs a mental translation.

I'll introduce a small interface that names the menu items directly: onSwipeOff, onCopyOrMove(boolean move) and onSlideshow. showMediaMenu will take that type, and its switch will call the matching method. The boolean keeps its current meaning, false for copy and true for move. I'm not reusing PlaybackCallback with renamed methods, because other playback code may still depend on it, and a separate type keeps menu handling apart from player control. PlayerControls stays a separate parameter as before.

Both implementers have to switch to the new interface and rename their overrides, and the CopyMoveListener comment needs updating. MediaActivity's photoMenuListener field changes type. The copy and move branch is the edge to watch: a test should confirm that the photo_copy item passes false and photo_move passes true, and that slideshow and swipe off still reach scheduleAutoHide and the paging toggle. Any other callers of showMediaMenu will also need a look.